The image long-press menu handler takes the owner's activity as a plain Activity and then casts it to MainActivity before it starts a download. That cast is fragile and hides the real dependency. The menu should work with the main activity directly, with no unchecked cast.

Today `onClick` in `ImageMenuClickListener` reads `owner.activity` into a generic `Activity` local. It uses that for clipboard and share work. In the download case it casts it to `MainActivity` to build a `DownloadStartListener`. The cast exists only because the owner exposes the field as a broad type, even though the listener is only ever used from the main screen. The cleaner fix is to tighten the type where it originates, so the owner's `activity` field is declared as `MainActivity`. The alternative is guarding with instanceof here, but that would silently drop downloads rather than surface a type error at compile time.

The owner class's field declaration and whoever assigns it still need a look, because they must now supply a `MainActivity`. Once the local is `MainActivity`, the cast goes away and the `android.app.Activity` import becomes unused. The share and clipboard branches keep working, since `MainActivity` is still a Context. A test should check that choosing item 0 posts a `MessageTask` with code 10 and the selected url.